The alumni welcome dashboard's activity and job summaries show wrong or missing figures. Today's and weekly activity counts are compared against a full "Mon Jan 01 12:00:00 IST 2024"-style timestamp, so they rarely match anything and the weekly cut-off is not a real date bound. In the job tables, campus-drive counts overwrite the job-posting counts. The status table is headed "Sectors". The projects table prints "null" in two columns. The monthly count is worked out but never shown. The report should show correct, date-based counts and only columns that hold real data.

`getPastDate` in `allumini_welcome_new` currently returns `Date.toString()` for the moment `old` days back. That string has the form "EEE MMM dd HH:mm:ss zzz yyyy" and still carries the current time of day. The weekly and 30-day bounds are built from it. Today's count uses `dt='...'` with `dt.toString()`, so it only matches a row stored with exactly that text, down to the second. The weekly bound `dt>='week'` and the per-activity `postedon>='week'` end up as text comparisons of a weekday-first string, which do not order by date. The per-activity "today" query has the same exact-match problem on `postedon`. So the counts are really down to chance.

The fix is to have `getPastDate` return `yyyy-MM-dd` in the local time zone through `SimpleDateFormat`. A string in that form sorts the same way as the dates it stands for, so the existing `>=` comparisons become real date bounds without touching the SQL structure. For "today" I compare `left(dt,10)` and `left(postedon,10)` with `getPastDate(0)`, which ignores the time part whatever it holds. I could convert in the database instead, but that would mean guessing the column types and the server's date functions. Taking the first ten characters probably suits how these columns are stored, since the `>=` bounds already assume text that starts with the date. I still need to confirm that the stored values start with `yyyy-MM-dd`. I keep the `86400000L * old` long multiply, because it is what stops overflow for large day counts.

The sector loop and the status loop both set `get.job_postings` from `sectorname_cnt` a second time. That overwrites the posting count just stored by the query before it, and leaves `job_drives` unset. Both places should write `job_drives`. The second table groups by `tstatus`, so its first header should read "Status", and the comment above those queries should say the same.

The projects map only ever fills `projects_posted`. The "Projects Guided" and "Projects Un-Attended" columns therefore print `null` for every row. There is no query here that fills them, so I drop those two headers and cells rather than show fake zeros. I also update the comment to say that only the posted count is shown.

The summary table has headers only for the daily and weekly counts. The 30-day count lands in `month` and never reaches the HTML, while `monthly` is reused as the 30-day date bound. I add a "Monthly Activities" header and a third cell built from `month`, not `monthly`, because `monthly` holds the date string. The row is still appended to `tableStr` later, so the per-activity queries in between must still leave `row` alone. A few stale comments describing the old `Date.toString` behaviour need rewriting to match.

There are some edge cases. The weekly bound now includes the whole of the day seven days back, not the time of day seven days back, which is the intended reading of "weekly". Subtracting a fixed 24 hours per day could land on the neighbouring calendar date across a daylight-saving change when the current time is near midnight. That is probably acceptable here, but worth noting. A test should pin down that `getPastDate(0)` equals today's local date as `yyyy-MM-dd`. It should also check that `getPastDate(7)` has the same format and sorts below it. On the generated HTML, a test should check that the status table header reads "Status", that the projects table has exactly two columns with no "null", and that the summary row has three cells. Finally, it should check that `job_postings` and `job_drives` keep their separate counts for one sector.